Our Robolectric job tests repeat the same scaffolding in every class. Each one starts the fake server in its setup and closes all screens in its teardown. The payments and collections tests also carry identical code for opening their tab, reading the criteria list and the status line, searching from the menu, setting a 40-day period, and opening a found item and then its terminal. Any fix to that flow has to be made in several places, and the copies can drift apart. I want that shared setup and screen handling written once, with each test keeping only what makes it different.

Today `CashoutJobsTest`, `PaymentJobsTest`, `SettingsJobsTest` and `MonitoringJobsTest` each declare an `@After close()` that calls `Jobs.closeAll()`, and each calls `Jobs.startServer()` at the top of its `@Before start()`. Only `MonitoringJobsTest` keeps the returned `ObserverServer`. The two search tests go further. Each has private `criteria()`, `status()` and `search()` helpers, and its setup selects a tab and waits for a fragment type. Its `searchLast40Days()` clicks a period row, picks option 4 in the period chooser, enters today minus 40 days through today in UTC, and searches. The only differences are the tab index (1 or 2), the fragment class, the menu string for search, the period row (3 or 1), and the expected count.

For the server lifecycle I'll use an abstract base class, `JobTest`. Its `@Before startServer()` stores the server in a protected field and its `@After close()` closes everything. JUnit runs superclass `@Before` methods before the subclass ones, so the server is still up before `Jobs.startMain()`, as it is now. The method names matter. If a subclass kept a `close()` or named its setup `startServer`, it would override the base method and silently drop it, so every subclass has to lose its own `close()` and keep its setup under `start()`. `MonitoringJobsTest` has to drop its private `server` field and the `ObserverServer` import so it uses the inherited field. I considered a JUnit rule instead, but a base class matches how these tests are already written and also hands the server reference to the monitoring test.

For the search screen, a base class would be the wrong tool, because the variation is just data. I'll write a small `SearchScreen` object built with the activity, tab index, fragment class and search menu item. Its constructor selects the tab and waits until the shown fragment is an instance of that class. Because the class arrives as a `Class<? extends Fragment>` (the support-library `Fragment`), the checks use `type.isInstance` instead of `instanceof`. `search()` keeps the current wait exactly: the right fragment is shown, and the status text differs from before and is not empty. `searchLast40Days(periodRow)` returns the status so each test still asserts its own expected count.

The step that opens the first result and then its terminal link moves into `openFirstAndItsTerminal`. It returns the page text captured before the terminal is clicked, and leaves `TerminalDetailFragment` on screen. The cashout test currently calls `performItemClick` with the id 55001, but the shared helper passes 0 as the id, since payments would need a different one. I still need to check that the list's click handling works from the position and not the id. The cashout assertion still expects "55001", "Mall entrance" and "25050" on the page, so it will catch a mismatch.

Other code moves along with this. Tests that read the criteria list directly, such as the account-switching wait in `PaymentJobsTest` and the terminal-narrowing steps in `CashoutJobsTest`, will call `screen.criteria()` and `screen.search()`. Imports that are no longer used, like `TextView`, `TerminalDetailFragment`, `LocalDate`, `ZoneOffset` and `After`, come out. Any other job test classes should probably get the same base-class treatment, and I'll look through them.

No new test is needed, because the existing suites are the check. Every test in the four classes should pass with the same assertions as before: the same found counts (11 payments and 5 cashouts over 40 days, 1 after narrowing to a terminal), the "not found" status after an empty period, and the same page text. A failure there would point to changed setup order or a broken wait.